In SepmServerCommunicator, the login-failure check compares the communication error code against the bare number 335609856. That makes the intent hard to read and easy to get out of sync with the project's shared error codes. The check should use the project's named error code so readers see it means a login failure, without changing behaviour.

In the catch block of SepmServerCommunicator, a CommunicationException whose getErrorCode() equals 335609856 is rethrown unchanged. Certificate trust failures found through getThrown() are also passed through, and every other error is logged and replaced by a generic exception. The comment next to the check says only "this error code", so the reader cannot tell which condition is being preserved. The project already has com.ralrora.scm.util.ErrorCode, and I'll reference its named constant LOGIN_FAILED and import the class. I prefer that to adding a local constant or a comment, because a second copy of the number could drift from the shared one.

This only works if ErrorCode.LOGIN_FAILED really holds 335609856 and has a type that compares the same way with ==. I still need to check that. Nothing else in the method changes. A test should drive a CommunicationException with the login-failure code through this path and assert that the same exception instance comes back, not the generic replacement.